Chat message timestamps are formatted through a helper named DateUtils2, while the project also has DateUtils for the same job. The shell view holders and the system-notice view holders should all format message times through DateUtils, so there is one date formatter to maintain.

Right now each chat view holder that shows a timestamp calls DateUtils2.formatDate on the message's createTime in its time-binding path and sets the result on a time view. That covers SystemDistributionRewardMessageViewHolder's bindMessageTime, the base send and receive shells, and the various system notice holders. Having two helpers with overlapping names invites drift. I am switching every caller to DateUtils.formatDate and swapping the import in each file. I am keeping the call shape and the visibility logic unchanged, so only the formatter source moves.

I still need to check that DateUtils actually exposes formatDate taking the same millisecond createTime value and producing the output the chat list expects. I also need to search for any remaining DateUtils2 references so the old helper can probably be removed without breaking the build. A test should pin formatDate's output for representative timestamps (today, earlier dates) so the move shows no visible change in chat timestamps.